The view binding classes, DialT9TextBinding among them, find their child views through a helper in a views package called ChildViews. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on the supported library and not on a local helper.

DialT9TextBinding.bind takes R.id.dial_t9_text, finds a FuzeTextView under rootView with ChildViews.find, and builds the binding only if that lookup returns non-null. The same pattern appears in DialNumberTextLandBinding, DialogActionListBinding, DialInViewBinding and DexDualMeetingControlBinding, and probably in other binding classes too. I want every one of them to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id, infers the return type, and returns null when nothing is found. So I swap the import and the call and leave the rest as is. The null check, the id variable and the constructor call all stay unchanged.

The things to confirm are that the viewbinding artifact is on the module's dependencies and that ChildViews.find searched in the same way and returned null on a miss, which I still need to check. After that, the ChildViews helper can probably be removed if nothing else uses it. A test should check that bind returns a binding when dial_t9_text is present and that the missing-view path is taken when it is absent.